The shared analysis-result view model now exposes its data as Kotlin properties (note, caption, title, position, loaded and so on), not Java-style getter methods. The superficial-layer picture fragment still calls the old getters and no longer compiles. The sign list adapter also needs a mutable list. The fragment must build and behave as before.

Right now the fragment fills recoderId, originalUrl, acneLayer, pigmentationLayer, wrinkleLayer, crowFeetLayer and pos through calls like viewModel.getNote() and viewModel.getPosition(). Those accessors are now plain properties on AnalyticalResultPicViewModel. DeepLayerPicFragment is moving to the same style at the same time, with isLoaded becoming loaded and isEnabled becoming enabled. So I read the properties directly: note, caption, title, subtitle, footer, summary and position. I keep the `!!` on position exactly as it was, so a null position still fails the way it does today. Adding fallbacks would be a separate decision.

setSignRV hands a List<SignBean> to SignAdapter, and the adapter now wants a mutable list. I pass list.toMutableList(). That copy protects the caller's list from anything the adapter changes. Changing setSignRV's own parameter type would push the change onto every caller, so the copy is the smaller step. A test should check that the fragment compiles, that the six fields and pos match the view model's values, and that the sign RecyclerView shows the same items in the same order.